On the "转入零钱" (move commission to wallet) screen, tapping submit crashes if the screen was opened before the monthly summary had returned the remaining commission. In that case the extra is missing. The transfer should still go through, and the server should enforce the ceiling. A typed amount above a known remaining commission should still be refused.

Today the activity reads surplusCommissionFee from the intent and, on every submit, builds a BigDecimal from it to compare against the typed amount. If the summary screen sends the user here before its request answers, the extra is null. Then new BigDecimal(null) throws and the click handler crashes. A non-numeric string would also throw, but the null case is what a quick tap produces.

I'll make my_money null when the extra is absent and only run the "剩余提成不足" check when a ceiling exists. The other checks and the payment flow still run. I'm not defaulting to zero, because that would reject every amount. I'm not blocking submit either, because the server already knows the real balance. The comment about the extra should say that a missing value now leaves the ceiling to the server. The label will probably still read "¥null" in this case. A test should open the screen with a null extra, enter an amount, confirm with the pay password, and check that the activity finishes and the server's remaining commission drops by that amount.